When a list refresh fails after the first load, the list delegate only shows a toast. If the screen is showing the loading or empty view at that point, it never switches to the error view, so users see a stale spinner or an empty page. An error view should appear whenever no content is on screen.

Today onListRefreshFail prints the stack trace, toasts the error message, and calls showError on mMultiStateView only while mIsFirstLoad is true. Once the first load has happened, every later failure is toast-only. That assumes content is always visible after the first load. That is wrong if the list was empty, or if the view was put back into the loading state before the refresh. In those cases the failure leaves the wrong state on screen.

I'll widen the condition instead of resetting mIsFirstLoad, because resetting would probably change other paths that read the flag. The error view should show on the first load or whenever getViewState() is not VIEW_STATE_CONTENT. The null check on mMultiStateView has to come first, since the new check dereferences it. The Kotlin delegate needs the same change: its safe call on viewState gives null when the view is missing, which counts as not content and ends in a safe call to showErrorView that is skipped on the null receiver. The comments should be updated to match. A test should check that a failure while the content view is showing after the first load only toasts, and that a failure while the loading or empty view is showing switches to the error view.